Server refusals, replies whose error is not "0", now reach the success callback. The business-hours screen should then show the server's message and close its loading dialog, instead of handing missing or partial data to the view as if the request had worked.

Right now the request for business hours in TimePresenter passes response.getData() straight to view.showBussTime. That call is also what closes the dialog opened by showLoading. Since refusals now arrive in onSuccess carrying error and message, this path would try to render data the server never sent. I'll call showBussTime only when getError() is "0". Otherwise I dismiss the dialog myself through ProgressDialogUtil and toast getMessage(), the same pattern I'm adding to the other callers.

I need a Context for ToastUtil, and IBussTimeView has no error hook. Adding one would mean touching every implementer. As far as I can tell both implementers are activities, so I cast view to Context and note that assumption beside the cast. A null error also counts as a refusal. Network failures still go to onFailure. A test should check that on a refusal showBussTime is not called, the dialog is dismissed and the server message is shown, and that a "0" reply still goes to showBussTime.